When a service request is finished, the app opens the completed screen in two places: the complete-work-order flow and the time-worked flow. Each place has its own copy of the tablet/phone layout choice. The two copies can drift apart, so one path could end up in the wrong frame or skip the back stack. The screen should open the same way from either path.

CompleteWorkOrderFragment and WorkOrderTimeWorkedFragment both build ServiceRequestCompleteFragment with newInstance and then pick a frame. On a tablet they call replaceFragment into servicerequests_detail_content_frame with no back stack. On a phone they replace servicerequests_content_frame and pass the fragment's TAG as addToBackStackString. The logic is the same in both, and it is copied. I want one owner for how this screen opens, and the fragment's own companion object is the natural place, next to newInstance. So I'm adding show(from, workOrderID) there, taking the calling BaseFragment.

Inside a static companion I can't rely on the caller's member replaceFragment. So I import the replaceFragment extension from base and call it on from.supportFragmentManager. That assumes BaseFragment exposes supportFragmentManager and that the extension acts the same as the member the callers used, which I still need to check. isTablet() must also be reachable from the companion. Then both callers shrink to a single call. A test should check, for tablet and for phone, which frame is used and whether the back-stack entry is named by TAG.